A batch of match-screen and camera faults needs fixing. In training, the camera should follow the player carrying the ball, but it never switches into its player-following mode. A stale extra-player marker stays on screen after that player leaves. The clock keeps a leftover hundreds digit once the minute drops below 100. Other faults: tiled strips with negative extents, pass-preview dots that start at a sentinel instead of the ball, a replay search that can spin forever, goal letters placed wrong in some layouts, tiles drawn outside their cell, and a possible divide-by-zero in dotted lines.

The camera case in `Config` is the one a test will pin down. When the clamped-target path is not taken, the code sets `targetPosition` from `Ball.findNearestPlayer()` and drops to `actionState` 0 only if that returns null. It never sets the mode for the case where it finds someone, so `actionState` stays whatever it held before. The fix sets it to 2 first and falls back to 0 on null. The training test should assert that `Config.actionState` is 2 after holding UP, and that the ball's projected screen position lies inside the 240 by 320 view.

Two problems come from state left over between frames. Slot 54 of `elementPositions` is written only while `Ball.extraPlayer` is active, and the comment says outright that it otherwise keeps its old value, so the marker stays frozen where it was. I'll write `hiddenMarker` into its x in the else branch, which is how I expect hidden elements are marked elsewhere. The clock has the same kind of fault. Position 0 of `clockText` is written only when the minute is 100 or more, so going from 105 back to a two-digit value leaves the '1' in place. Writing a space there in the other branch fixes it, and the comment needs updating to match.

Several problems are arithmetic on signed values. In the tiled-copy code, `extentX` and `extentY` are divided by the absolute step without taking their own absolute value. A negative extent of a full step or more therefore gives a zero or negative `count`, and the strip disappears. Using `MathUtil.abs` on the extents fixes that, and a test with a negative extent should produce the same number of copies as the matching positive one. In the dotted-line code, totals under 2560 recompute `steps` as 2560 divided by `stepX` or `stepY`, which divides by zero when both steps are zero. I'll skip the recompute in that case rather than clamping the step, because a zero-length line needs no respacing.

The replay segment search uses `i = -1, i++` as its update. After the first check it tests slot 0 on every pass, so if slot 0's `replayLengths` entry is -1 the loop never ends. Making it wrap with `(i + 1) % 6` and adding a `seen` counter bounded at six gives the wrap-round the comment describes, with a guaranteed end. A test should fill all six slots with -1 and check that the search returns.

The pass preview starts `x`, `y` and `z` at `Integer.MIN_VALUE`. Any dot drawn before the loop updates them lands far off-screen. Starting from `ballPos` puts the first dot on the ball, and the straight-pass comment should say so while keeping the 641, 1281 and 1921 spacing example. `drawTile` draws with whatever clip the target already has, so a tile can paint beyond its own cell. Setting the clip to the 16 by 16 cell at the start fixes that, but I still need to check whether callers restore the clip afterwards. Goal letters in the non-rotated branch ignore the layout's vertical offset. Adding `frameYOffsets[RenderUtil.layoutIndex]` brings them in line with the other layout-aware placement.

The particle wrap is the change I'm least sure about. The branch that re-seeds a particle when `counterTableC[k]` goes negative runs on every pass. I'm limiting it to passes where `i` is -1, which should keep particles moving instead of re-seeding them early, but I should confirm what `i` means at that point before relying on it. Elsewhere in the project, `DrawTarget` gains `fillArc` and `Sprite` switches to filled arcs. Those changes stand on their own and need nothing from this file.